The login screen's data binding class no longer builds against the rest of the app. It imports helpers and a dialog holder from packages that no longer hold them. It implements a click-callback interface and method that the shared positioned click listener no longer declares. Its text get/set and watcher wiring goes through calls with unclear single-letter names instead of the standard data binding adapters. The class should compile and behave as before: field text and the remember-me state stay in sync with the login view model, and the three click targets still route correctly.

Today `LoginBinding2` leans on three things that have moved or been renamed elsewhere in the project. It imports `applyRtlDirection` and `setVisibilityText` from `app.util` and `DialogHolder` from `common.dialog`. It implements `PositionedClickListener.Listener` and overrides `onClick(position, view)`. Every text read, most text writes and every inverse listener attachment go through `q1.a.a.a.a.c(...)` or one of several `q1.a.a.a.a.a(...)` overloads. The sibling bindings for flight search, DTH plans and add points now use `PositionedClickListener.PositionClickCallback`, the `app.glide.wrap` helpers and the androidx adapters. This class has to follow, or it stops compiling against the shared listener and helper packages.

The `q1` calls are the least readable part. They are overloads told apart only by argument shape. In the inverse listeners, the one-argument `c` returns the text of an edit field. The two-argument `a` pushes a value into a text view. The three-argument form on `rememberCheck` attaches a checked-change listener. The five-argument form on the inputs attaches a text watcher. I map each one by its shape to the named androidx adapter: `TextViewBindingAdapter.getTextString`, `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setListeners` and `TextViewBindingAdapter.setTextWatcher`. Named calls let the next reader see what each line does. They also match what the other bindings now use, so there is one vocabulary across the binding classes.

I could add a thin local helper that keeps the short call sites. I don't, because it would hide the same overload ambiguity behind a new name and split this class from its siblings. Calling the adapters directly is cheap and self-describing.

The interface change is a rename of both the type and the method. The `final override fun onClick` becomes `onItemClick`, keeping the `(position: Int, view: View?)` signature and the `when (position)` body. The comment on that method lists click ids 1 for forgot password, 2 for login and 3 for alternative login. Positions not listed do nothing, and neither does any click while no handler is set. All of that has to survive unchanged.

The dirty-flag structure is left as it is. Values are pushed under masks `0xa4L`, `0xa8L`, `0xa1L` and `0xb0L`. Hints, static labels, click listeners, RTL direction and the inverse listeners are applied only when `rebindAll` is nonzero. Only the callee names change. The first `rememberCheck` call pushes `viewModelRememberMeValue` onto a checkbox, and I map it by its two-argument shape to `setText`. `nonStopSwitch` in the flight search binding gets the same mapping. Whether a checkbox state belongs under `setText` at all is a separate question that probably deserves its own look. I also need to confirm that `applyRtlDirection` and `setVisibilityText` in `app.glide.wrap` keep the signatures used here. I need to confirm that `app.ui.dialog.DialogHolder` exposes what the click handler uses. Any other class still implementing `PositionedClickListener.Listener` will need the same rename.

For verification, the class must compile against the new interface. A binding test should show that typing into `mobileInput` and `passwordInput` updates the view model's username and password LiveData. It should show that toggling `rememberCheck` writes back after a full rebind. Setting view model values should reflect into the fields under their masks. Clicks on forgot password, login and alternative login should reach positions 1, 2 and 3, and the error text visibility should still follow `viewModelErrorValue`.